The collection details presenter no longer matches the rest of the app. It calls session, parser, API and view methods under names that are unclear or no longer line up with what the other presenters use, so it does not fit the current interfaces. It also has real faults. Editing a collection requests a URL with a leading slash that no other endpoint uses. Cheque lookups compare ids by identity, not value. A failed save shows the "unable to save quotation" text. The presenter should build against the current contracts and send the user id the backend expects. Cheque matching and error messages should be correct.

Right now the presenter sends getSession().getUserName() as the user on every request: edit, validate, void, details, email receipt, outstanding invoices and approve. It also stamps that value into COLH_UPD_UID on the match body. It sends requests through getApi().post(...).j0(callback), and it logs the edit body through a Gson-like object with the unclear names c.b.c.e_2 and r(). The other presenters I am touching in the same pass, customer search, quotation list and home, are moving to getUserId(), postRequestWithAuth(...).enqueue(...) and com.google.gson.Gson().toJson(). This class should follow the same contract and not keep its own dialect.

The response handling has the same mismatch. The handlers call parser methods named parseReceiptReference, parseMessageText, parseCollectionDetails, parseFlaggedItemList and parseSaveResponse. Those do not describe what each handler needs. I'll point each one at the parser method that returns its type. The approve result is a ReceiptReference from parsePaymentAllocationTemplate. Details are parsePaymentCollections. Outstanding invoices are parseLedgerBalanceRecords. The save result is parseObjectDirect. Every fallback message comes from parseMessage, which the quotation list presenter is also moving to. The error listener moves to ApiCallback.CodedErrorListener with onCodedError. The salesman flag moves to isSalesman(). For cash collections, the header is read with getReceiptHeader() instead of getMatchDetailsHeader(). The same goes for the selected cheque in onChequeSelected, since that parameter is a TransactionDetail.

On the view side, the overrides and calls have to match what CollectionDetailsView and the base view declare, so the project compiles again. The approve code path for code 1100 goes to showTitle(message). The edit click goes to showCollectionData(...). The confirmation goes to showNoInvoices(). The entry method becomes saveCollection with the same parameters and body. These names come from the interfaces; I'm not choosing them here. I still need to check each call site so the view shows what the user expects, especially the 1100 approval warning now routed to showTitle.

There are three behavioural fixes among the renames. First, the edit endpoint is built from "/v4/Collection/EditCollection". Every other call uses "v4/..." with no slash, and depending on how getStringResource joins the base URL, the slash can produce a different path. I'll drop it. Second, the cheque lookup uses == between chequeKey and getSysId(). If these are boxed Longs, that compares references and only works for values that are cached. I'll write chequeKey.equals(...getSysId()) so it compares values. That throws if chequeKey is null, so I need to check the callers for whether a null key can reach this. Third, a failed save falls back to alert_unable_to_save_quotation, which is text copied from the quotation flow. It should be alert_unable_to_save_collection, and that string resource needs to exist.

I considered leaving the user name in place and adding the id as an extra field. But the request bodies have a single setUserName slot, and the sibling presenters are moving to fill it with getUserId(). Keeping two conventions would mean the backend sees different identifiers depending on the screen.

Tests should cover the following. The edit call should hit "v4/Collection/EditCollection" with no leading slash. Each request body should carry the session user id, and the details and email receipt bodies should carry the isSalesman() flag. The cheque-has-invoices check should return true for equal ids that are separate object instances, using values outside the small cached range. A null save response should surface the collection-specific message when the server sends none. Approve error code 1100 should take its own path, and other codes should get the generic warning.